Several engine-level test classes each carry their own copy of two pieces of plumbing. One reaches from a JDBC connection down to the engine connection beneath it. The other turns positional values into the @1, @2, … query parameters. ProcedureTest is one of them. The copies drift and clutter the tests. Each test should rely on one shared definition so the tests stay short and behave the same.

In ProcedureTest, the open helper casts the JDBC Connection to cdata.jdbc.redis.RedisConnection, takes getImpl() as a ConnectionSession, and returns getContext().getDataConnection(). The run helper builds a QueryParameters by adding "@" + (i + 1) for each value. KeysSelectTest, PatternTableTest and ClusterTest repeat the same cast chain and the same parameter loop. Some of them also repeat a "|"-joined rows reader. I am moving all of this into ServerClients, which already holds the test servers' addresses. That class lives in the cdata.jdbc.redis package, so it can name RedisConnection directly. It has to become public, with public static data, params and rows, so tests in the BribeBex package can import them statically.

ProcedureTest's run returns column names plus lists of raw values, not joined strings. So it keeps its own reading loop and only takes data and params. Parameter numbering must stay 1-based. With no values there are simply no parameters. The existing procedure tests, run unchanged, should pin down that behaviour is identical. The ConnectionContext and QueryParameters imports in this file probably become unused and need a look.